On some devices the battery current readout shows a huge nonsense value instead of falling back to another source. This happens when the system reports the instantaneous current as unsupported. In that case the app should treat the reading as unavailable and use its fallback, so users see a sensible current figure.

Right now BatteryPoller, on SDK 24 and up, takes getIntProperty(BATTERY_PROPERTY_CURRENT_NOW), divides it by 1000 and stores the result in current_avg_mA unconditionally. When the property is unsupported, BatteryManager returns Integer.MIN_VALUE. The code then stores roughly minus two million mA. The later check `current_avg_mA == -1` also requires `Build.VERSION.SDK_INT < 24`, so on SDK 24 and up it never fires whatever current_avg_mA holds, and any fallback that follows is skipped. I also need to look at what that fallback is guarded on.

The fix is to read the raw int first and assign only when it differs from Integer.MIN_VALUE. That leaves current_avg_mA at its sentinel -1 instead of the bogus value. I'm not clamping or substituting a value here, so the path for valid readings stays unchanged. A test should stub CURRENT_NOW to Integer.MIN_VALUE and assert that the displayed current is not the bogus value. A second case should check that a normal reading is still divided by 1000.